The registration key view model is only available in the switch subclass of the local device dashboard. The base local dashboard, which covers every device type, needs it too, so the registration key flow can be reached from any local dashboard, not only a switch's.

Today LocalSwitchDashboardFragment extends LocalDashboardFragment and is the only one that declares an injected RegistrationKeyVM. The base LocalDashboardFragment already calls AndroidSupportInjection, so it takes part in Dagger injection, but it has no field for the view model. Any logic placed in the base class for all devices therefore has nothing to call. I could add a second injected field in the base class and leave the subclass's field alone. That would hide one field behind the other, and code in each class would see a different instance. So I move the field up instead: @Inject RegistrationKeyVM, package-private, in LocalDashboardFragment, and I remove it from the switch subclass.

The subclass's existing uses of registrationKeyVM should resolve to the inherited field. Both classes are probably in the same package, which the package-private access needs. I still need to check that. I also need to check that the Dagger module for the base fragment can provide RegistrationKeyVM, and whether the subclass still needs its javax.inject.Inject import for other fields. A test should confirm that the view model is injected, and not null, in both a plain local dashboard and the switch dashboard.